The view-binding classes look up their views through R.IdResources.<name>, and one class imports mx.welrivex.scorpion.R.IdResources directly. The project's generated resource class is expected to expose view ids under the standard R.id nested class, so these references are probably what keeps the build from compiling. Every binding should resolve its views with the usual id references, with no change to which views are bound or how they behave.

In this binding, every Utils.findRequiredView call passes R.IdResources.avisoButton, R.IdResources.facebookImage, R.IdResources.fbButton or R.IdResources.soporteButton. Each result goes into the shared local view, is stored in its own field for unbind, and gets a DebouncingOnClickListener that calls the matching target method. The problem lies only in the id container. I expect the generated R class to have R.id, so IdResources probably does not resolve, although that still needs a look. The fix is to swap R.IdResources for R.id and leave the description strings, listeners and field assignments alone. A compatibility alias class would be the other option, but it would be an extra hand-made layer over generated code and would only hide the mismatch.

The same substitution has to happen in every binding class that uses the old form. That includes the castView and findRequiredViewAsType calls. It also includes ClientesActivity_ViewBinding, which must import mx.welrivex.scorpion.R in place of the nested IdResources class and qualify its ids. android.R.id.empty in CredencialFragment already uses the platform form and stays as it is. Once the change is made, a search should find no IdResources left anywhere. A check should show that the build compiles and that binding this fragment's layout still finds all four views. Tapping fbButton should still reach onFacebookButton, and tapping facebookImage should still reach onFacebookImage.